When a CoreButton is declared in an XML layout with android:text, the text is ignored and the button shows no label. For example, the Health Connect launch button on the health links screen should read "Open Health Connect". Layout-declared text should appear on the button.

CoreButton is a LinearLayout that builds its own _iconView and _textView in the constructor, sets the text size to 17sp, adds both views, and then calls applyStyle. The constructor receives attrs but never reads them. Since LinearLayout does nothing with android:text, any text set in a layout is dropped, and the inner TextView stays empty until code calls a setter. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, pass the result to _textView.setText, and recycle the TypedArray. I do this before applyStyle so styling applies to the final text. I skip it when attrs is null, which is the case for buttons created in code.

I use the framework attribute rather than a custom styleable so existing layouts that already write android:text work without edits. When the attribute is absent, getText returns null and the label stays empty. The health links screen test should check that wp_launch_health_connect_button's text reads "Open Health Connect". That probably depends on CoreButton exposing a text getter, which I still need to confirm.